Bulletin issuing fails when a form's file-upload field has an icon value with no dot in it. Building the attachment link then throws instead of producing the HTML. Icons without an extension should be used as they are, so the bulletin still renders with its attachment.

When the field type is "fileupload", the code builds a span whose class is "ico16 " plus the icon name plus "_16 margin_r_5". If icon is blank it falls back to "file". Otherwise it calls icon.substring(0, icon.indexOf(".")). When the icon has no dot, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That aborts the whole replacement, so the anchor with filename and fileUrl is never appended.

The smallest fix is to guard the indexOf result inline. If a dot is present (index >= 0), I strip from the first dot onward as before; if not, I use the icon string unchanged. I'm keeping the first-dot behaviour rather than switching to lastIndexOf, so existing icon values map to the same class names. The blank case still goes to "file".

Tests should cover three icon values: "doc.png" gives "ico16 doc_16", "doc" gives "ico16 doc_16", and a blank icon gives "ico16 file_16". The download link should still be produced in every case.